In the chat tests, two tests each build their own identical local lambda that fetches an order's chat messages from the driver endpoint. The copies could drift apart and make the tests harder to read. I want a single shared way, used by both tests, to get an order's messages. It should take the order id, so any test in the class can use it. Test behaviour and assertions stay exactly as they are. This is a tidy-up only, with no change in what the tests check.

Right now the Job 17 test and the later test that sends "Жду у входа" each declare a local `val messages` lambda. Both lambdas call `driverCall(backend.baseUrl, "GET", "/mobile/driver/orders/$id/chat")`, read the `messages` array from the result, and capture the test's local `id`. The code is duplicated only because each lambda closes over a different `id`. The class already keeps small private helpers such as `unread(chat)` at the top, so that is the natural home for this one.

I'll add a private `messages(id: String)` function next to `unread`. It does the same call and returns the `jsonArray`. Each test then calls `messages(id)` in the places where it called `messages()`. I'm passing the id in on purpose. A member can't capture a test-local variable, and this way the helper also works for other orders. I could have left the lambdas in place or shared one object through a field, but an explicit parameter is simpler and keeps the call fresh every time. The later test polls `screen.until { messages(id).size == 2 }`, so each call must hit the server again and not read a cached value. A function gives that, just as the lambda did.

Nothing else should change. The assertions stay as they are: the blank message leaves the count at 1, the last message's `text` and `fromDriver` are checked, and the count reaches 2. I need to check that the name `messages` doesn't clash with any other member or import in the class. The `jsonArray` and `jsonObject` imports are already there. The existing tests are the check, and they should pass unchanged.